Pressing play on the spin screen should play the spin sound while the wheel turns and stop it once the wheel lands. Today the looping sound is never reliably started by the play button and nothing stops it when the spin ends.

In SpinActivity, loadSound builds the SoundPool and loads R.raw.spin. Its load-complete listener plays the sound looping forever (loop -1) at double rate, but it throws away the stream id that play returns. The only stop call passes soundId, which is a sound id, not a stream id. The play button's click listener disables the button, picks an index and calls spinTo without triggering loadSound. The spin-end callback restores the button's state and text but leaves any looping stream running. My plan is to call loadSound from the click listener just before spinTo, keep the value returned by play in a new streamId field, and call soundPool?.stop(streamId) in the spin-end callback. The safe call covers the case where the pool was never created. Each click probably builds a fresh pool, so whether an earlier pool is released still needs a look.

In SpinActivityTest, after performClick I'll idle the main looper for 300 ms so the click handling has run. Then I'll read the private soundPool field by reflection and use Robolectric's shadow to call notifyResourceLoaded for R.raw.spin. That fires the listener, and the test asserts wasResourcePlayed before idling to the end and checking the winner.